NameTemplateTest checks a saved frame's pixel with a long inline coordinate expression. GridTemplatesTest keeps its own private helper for exactly this calculation. Both test classes should share one way of reading the pixel at a child view's centre, so the checks stay readable and consistent.

NameTemplateTest asserts Color.GREEN at the middle of `left` by spelling out getLeft plus half getWidth and getTop plus half getHeight against the saved frame. GridTemplatesTest has a private static `centre(Bitmap, View)` that does the same arithmetic. That helper is private, so the name test cannot reach it, and the duplication invites the two copies to drift. TestSupport already holds the shared helpers both tests import statically, such as savedFrame, open and assertRatio, so it is the natural home.

I'll move `centre` into TestSupport as a package-level static with a short doc comment. Then I'll delete the private copy from GridTemplatesTest along with its now-unused View import, and add the static import to both tests. TestSupport needs Bitmap and View imported, which is probably already so; I still need to check. The behaviour is unchanged: the same integer-halved coordinates and the same getPixel call. The existing assertions keep pinning the frame colour and need no new test.